In NewestIdeaFragment, the list refresh logic spells out the same if/else twice, once on the main thread and once in a posted Runnable. It only picks true or false for the empty state. Collapse it so the refresh is shorter and easier to keep in sync, with no change in behaviour.

The refresh method checks DWUtils.isMainThread(). If it is on the main thread, it notifies the adapter when it is non-null and then calls setEmptyState. Otherwise it posts the same work to LifeApplication.mHandler. In both branches the empty-state call sits in an if/else on items.isEmpty(): one arm passes true, false and the other passes false, false. The first argument always equals items.isEmpty(), so passing that expression directly, with false as the second argument, gives the same result in far fewer lines.

I could also pull the shared body into a single Runnable and either run it in place or post it. That would remove the duplication completely, but it reorganises more code than this cleanup needs, so I'm leaving the thread split alone. Nothing else has to change. The null check on adapter stays. items.isEmpty() is still read when the code runs, and in the posted path that is when the Runnable executes, just as before. A test should check that the empty state shows when items is empty and hides otherwise, on both the main-thread path and the posted path.